The package classifier returns the wrong part of a component string such as "com.foo/.Main". It yields the class portion after the last slash, not the package before the first one. So "com.foo/" gives nothing, and callers cannot classify by package. It should return the package name.

Right now the method trims the input and takes the text after the last '/' with `StringUtils.substringAfterLast`. For "com.foo/.Main" that gives ".Main", which is the activity or class part. For "com.foo/" it gives an empty tail, which the blank check turns into null. A classifier that groups by package needs the head of the string, so I should take the substring before the first slash. I'll use "before first" rather than "before last" because a package name never contains a slash, and the first separator is the real boundary.

The guard stays in place. If the original string has no '/', or the extracted part is blank, the method returns null. So "/.Main" still gives null, and plain "com.foo" with no slash also gives null. One behaviour that changes is "com.foo/", which now gives "com.foo". The helper `substringBefore` takes the separator first and the string second, which is unclear at a glance, so I need to confirm its argument order. I'll also rewrite the comment to match the new behaviour. Tests should cover "com.foo/.Main" giving "com.foo", "com.foo/" giving "com.foo", "/x" giving null, a string with no slash giving null, and input with surrounding whitespace.